When a quantity change in the cart is refused by the server (for example, pressing plus beyond available stock), the refusal toast appears but the progress dialog never closes, leaving the user stuck behind it. The same happens on server errors and network failures. Every outcome of a cart update should close the dialog.

In CartItemsRecyclerHandler the update callback only calls Common.INSTANCE.hideProgressDialog() when the response body has no error. Both error branches just show a customToast with the model's message. The non-successful HTTP branch and onFailure only show the server-error toast, and a comment even notes the dialog is left shown. So a stock refusal leaves the dialog from updateCartInServer up. I'll hide the dialog in each branch rather than restructure the callback, keeping the snackbar only for the success path. The clear-item onFailure also only prints the stack trace, so it gets the hide plus a null-guarded listener.onDeleteCartItem(null) so the caller learns the call ended. That null argument needs checking against what listeners expect.

The test should push the server line to exactly the stock amount for product 105, then press plus on that row. It should assert that the dialog opens, that the toast "Only N of NAME are in stock" arrives, and that ShadowDialog's latest dialog is no longer showing afterwards.